The membership purchase screen is harder to follow than it should be. The product type check compares against a hand-typed "subs" string in two places instead of the billing library's own product type value, and several local names say nothing about what they hold: a generic boolean for the A/B screen choice, a one-letter loop variable for each product, and names like `list` and `firstOrNull`. I'd like these cleaned up so the screen reads clearly and stays in step with the billing library. The screen should behave exactly as it does now.

Right now `start` decides between this screen and `OpenMemberActivity2` by storing the user's `isOpenA` flag, or a `Random.nextBoolean()` coin flip when there's no user, in a local called `boolean`. The `productItem` observer checks `it.productType == "subs"` to decide whether to take the first subscription offer's token. The product list loop binds each product to `d`, collects offer prices into `list` only for logging, and picks `firstOrNull` from `subscriptionOfferDetails` to get the displayed price. It then compares `d.productType` against "subs" again to choose between the first pricing phase's `formattedPrice` and `oneTimePurchaseOfferDetails?.formattedPrice`.

None of this is wrong. The problem is that it's hard to read. `boolean` hides the fact that it is the A/B flag. `d` is used over dozens of lines, including inside a click listener. `firstOrNull` as a variable name reads like a call to the stdlib function. The raw "subs" string repeats the library's own constant, and a typo there would compile without complaint and send every product down the one-time branch.

My plan is to rename `boolean` to `isOpenA`, matching the user field it mirrors. I'll rename `d` to `product`, `list` to `offerPrices`, and `firstOrNull` to `firstOffer`. Both string comparisons will use `BillingClient.ProductType.SUBS`, which means one new import of `BillingClient` next to the existing `ProductDetails` import. I considered pulling the subs check into a small helper or extension, since it shows up twice. But that adds a name to the file for a one-line comparison, and the library constant already fixes the typo risk. I also won't restructure the observer or the loop. The goal is readability, not a redesign.

I expect `BillingClient.ProductType.SUBS` to hold the same "subs" value that `ProductDetails.productType` reports, so both branches should behave as before. That's worth a quick check against the library version the project pins. The renames need care around lambdas. Inside `offerPrices`, the `map` lambda still uses an implicit `it` for each offer detail, and that `it` shadows the outer list's `it`. This works today because `d` was the loop variable, and it will still work with `product`. The click listener already names its parameter `_`, so `product` is captured just as `d` was. The Chinese log messages and the product-id `when` branches stay untouched. Only the interpolated variable names inside them change.

Nothing outside this class should need to change. All the renamed identifiers are locals. The public `start(context)` signature and the view tags (still `productId`) stay the same. Other places in the project may also compare product types against the literal string, and it probably makes sense to look for them. That would be a separate change, though, since only this class is touched here.

Since the behavior should be identical, a test should lock down the existing outcomes rather than anything new. For a subscription product, the row should show the first pricing phase's formatted price, and `offerToken` should take the first offer's token. For a one-time product, the row should show the one-time formatted price and the token should be cleared. Selecting a row should update `productItem` and move the selected state from the previously selected view. A check that `start` routes on `isOpenA` when a user exists would cover the rename in the companion as well.